The account security screen's view model still talks to the cloud provider, the area-code helper and the settings store through their old entry points. The project's provider and manager APIs are being reshaped, so this screen must move to the new surface. It must behave exactly as before: pre-filling the phone change info with the current country, turning terminal binding on or off, loading the bound sub-account, and checking whether this terminal is in the account's validated list. This keeps the security page building and working alongside the reshaped session APIs.

The view model currently reads the country with AreaCodeManager.getCountry(). It toggles binding through the Sass provider's changeTerminalBindState with the terminal ID from APPInfoUtils. It reads the sub-account from the provider's bindUserAccount and fetches terminals from its terminalList. When this terminal is in the list, it records the verified flag via the settings manager's setUserVerified. In the reshaped API these map to the country property, confirmOperation, accountBindingEvent, listValidatedTerminals() and the app provider's setTerminalVerified. I mean to swap each call in place rather than wrap the old names in adapters inside the view model. Adapters would only keep the old names alive, and the other screens being reworked call the providers directly.

The ordering has to survive the swap. In the terminal check, the matched terminal's flag b is stored per user ID before b is overwritten with validationFlag. The call that replaces setUserVerified must therefore still receive the pre-overwrite value. The sub-account is written to userInfo.subAccount before the event is posted, so subscribers see the new value. The binding result is stored in bindState only when binding is being turned on, and the IO dispatch stays as it is. I should check that confirmOperation takes the same four arguments in the same order, and that listValidatedTerminals() can still return null or empty, since the isNullOrEmpty guard relies on that.

A test should fake the providers and pin down three things. First, the verified flag stored for the user ID is the match result, not validationFlag. Second, terminalBindingStatus ends up as the terminal's validationFlag. Third, the bind state updates only when binding is turned on.